The invite-list screen and its helper classes don't follow the project's conventions. The screen's static accessors for its helpers all carry an "access" prefix, while the other screens being tidied use plain get/set/handle-style names. The screen's total-count view is also looked up under an id that probably no longer matches the layout's id for that view. We want the accessors renamed to read like ordinary getters, setters and handlers, with the comments that point to them kept accurate. We also want the total-count view found by its layout id so that it shows "0" and hides and shows correctly.

Today MyInviteActivity exposes a set of public static methods for its helper classes. They read queryParam, friends, friendAdapter, canLoadMore and isLoading, set canLoadMore and isLoading, and forward to onRequestError and onFriendsLoaded. Every one has an "access" prefix, and the field comments and the comment before the request refer to them by those names. The screen also gets the total-count TextView through R.id.tv_invite_total in three places. The init code sets it to "0", showNullView hides it, and showDataView makes it visible.

The need is consistency. Other activities being cleaned up together, such as CreditorListActivity, give their helper-facing accessors names like getListParam, isLoading, setLoading and dispatchResult. The invite screen should match. The id change follows the same pattern as the reward screen, which now uses tv_reward_total. The invite total is probably named tv_invite_num in its layout, and I still need to confirm that against the layout before relying on it. If the id doesn't resolve to a view in that layout, getView returns nothing useful and the setText or setVisibility calls fail.

I'm renaming the existing static methods rather than removing them and widening field visibility. The helpers live in a different package, so the fields would have to become public, and that exposes more than the current narrow set of reads, writes and callbacks. The setters keep returning the value they assign, because callers may use that result inline. For the two callbacks I'm using handleError and handleFriendsResult. They describe what the helper is reporting rather than mirroring the private method names.

There are some name overlaps to check. The static canLoadMore(MyInviteActivity) shares its name with the canLoadMore field, and the static isLoading(MyInviteActivity) shares its name with the isLoading field. Java keeps fields and methods in separate namespaces, so both compile. I should still make sure BaseActivity has no same-named methods with the same parameter list that would clash or be hidden by accident. I'll also keep the comments in step with the new names, including the note on queryParam, the note on canLoadMore and the comment about marking the screen busy before the request.

Every caller of the old names has to move with this. That means the helper classes in the unnamed package: the request callbacks, the last-item listener and the adapter. They probably call the query param getter, the error and result handlers, and the loading and can-load-more setters and getters. I need to search for each old "access" name across the project so nothing is left pointing at a method that no longer exists. The layout also needs a look to confirm tv_invite_num is the total-count view and that tv_invite_total isn't used anywhere else.

A test should first pin down that the project builds with no remaining references to the old accessor names. On the screen itself, the total-count view should show "0" after setup. It should be hidden when showNullView runs and visible when showDataView runs, while the list and empty view toggle the opposite way. It's also worth checking that the helpers still drive loading state. After a fetch completes or fails, the loading flag should read false through the renamed getter, and can-load-more should reflect what the result handler set.